The goal-notification view with the spinning ball keeps its rotation animation running forever. Nothing stops it when the view leaves the screen, for example when the notification is dismissed or its container is torn down. The infinite animator keeps ticking and holds on to the view. I want the ball to spin only while the view is attached, and to spin again if it is shown again.

Right now initView builds an ObjectAnimator on binding.ivBall as a local variable. It rotates 0f to 360f over 3000 ms with ValueAnimator.INFINITE repeats and a LinearInterpolator, and it is probably started right there. Because it is local, nothing can reach it later. An infinite animator never finishes by itself, so after detach it keeps running and keeps the view alive. To fix that, I am making the animator a field, so the view's own lifecycle callbacks can control it. I prefer this over having callers stop it from outside, because those callers may forget.

In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only when it exists and isStarted() is false. If initView already started it, the first attach does nothing extra and does not restart it. After a detach, the cancel resets it, so a reattach spins it again. Cancel leaves the rotation wherever it stopped, and a restart begins at 0f, so a small jump can show on reattach. I accept that. The null checks cover the callbacks running before initView sets the field. A test should check that detaching stops the animator and reattaching starts it again.